The chat screen's extra-actions panel is built from classes whose names say nothing about what they do, such as PanelUtils, AlbumAdapter, TokenInterceptor, LruCache2, RoomApi and ExtraPanelAction. No one reading createChatActions can tell which action is which, and that makes the panel hard to maintain or extend. The actions should carry names that match their behaviour, and the panel should keep the same entries in the same order.

Right now createChatActions in ChatBaseActivity builds a list of seven BaseAction instances. It creates AlbumAdapter twice, once with true and once with false, then PanelUtils, LruCache2, RoomApi, TokenInterceptor and ExtraPanelAction. These names look like generic helpers or network classes, not panel actions, and I can't tell from this file why they are named this way. From the true/false pair I read the first two as voice and video calls. I read the rest as taking a photo, picking a photo, recording video, dice and rock-paper-scissors. That mapping is an inference, so I need to check each class body before renaming it. I'm renaming the classes in lib.core.common.session.action to CallAction, TakePhotoAction, PickPhotoAction, VideoAction, DiceAction and RpsAction. I'm not wrapping the old names or adding aliases, because keeping the misleading names anywhere defeats the purpose.

The order of the list matters, because it probably sets the order of the panel. Each new name has to go exactly where its old counterpart was, and CallAction(true) has to stay before CallAction(false). The class files themselves change in the action package. Any subclass that overrides createChatActions, and any other importer of the old names, needs updating too. I'll search the whole project for each old name. A test should assert that the returned list has seven entries of the expected types, in order, with the two call flags unchanged.